Scroll-triggered preloading in our refresh layout misbehaves. It does not respect the footer's "no more data" state, so once the last page has arrived it can keep asking for pages. The linear-list path and the staggered-grid path also decide whether to fire using two different flags. In both paths, the listener that is checked for null is not the listener that actually gets called. I want preloading to fire only while more data remains, to use the same rule for both layout managers, and to call exactly the load-more listener it has just checked.

Right now the scroll listener has two branches, one for `LinearLayoutManager` and one for `StaggeredGridLayoutManager`. Both fire under the same conditions: a downward scroll (`dy > 0`), no load already in progress, more items than the count limit, and the last visible position within `getPreloadIndex` of the end. They differ in the extra gate. The linear branch requires `!isAutoLoadMoreEnabled`. The staggered branch requires `!isLoadMoreEnabled`. Both are negated "enabled" flags, so preloading fires when a feature is switched off, and each branch reads a different flag. The call site is inconsistent as well. The linear branch null-checks `getLoadMoreListenerSecond` and then invokes `getLoadMoreListenerThird`. The staggered branch checks `getLoadMoreListener` and invokes `getLoadMoreListenerAlt`.

The real question for preloading is whether there is more data to fetch. The layout already tracks this in the footer's no-more-data state, `mFooterNoMoreData`. The layout class is gaining a set of static helpers that read its internal fields. Among them are `isNoMoreData`, which returns `mFooterNoMoreData`, and `getLoadMoreListener`, which returns `mLoadMoreListener`. Those two are exactly what this listener needs. Gating on `!isNoMoreData` expresses "while more data remains" directly. Reading one accessor for both the null check and the call means the object I invoke is the one I checked.

I considered keeping an "enabled" gate and just correcting its sense and flag. It adds nothing. `onFinishInflate` already returns without attaching this listener when `preloadIndex == 0` or `!mEnableLoadMore`. `setPreloadIndex` likewise ignores new indexes while load more is disabled. Re-checking enablement on every scroll event would repeat that logic and could drift out of sync with it. The missing piece is the end-of-data condition, so that is the one I check.

Both branches get the identical condition. The staggered comment currently says it is gated on a different flag, so I am updating it to say it uses the same rule as the linear case. The linear comment should name the "more data remains" requirement alongside the existing conditions. I am leaving the rest unchanged. `setLoadingMore(true)` and `setPreLoadPending(true)` still run before the callback, so further scroll events during the request do not fire a second one. The debug logging in the staggered branch stays as it is.

There are a few edge cases. While the footer is in no-more-data, no preload should fire even on a hard downward fling near the end. If `mLoadMoreListener` is null, both branches skip the call entirely rather than risking a null dereference on a different accessor. If the state flips back from no-more-data, for example after a refresh resets it, preloading should resume. That probably relies on the layout clearing the footer flag on refresh, which needs a look. The layout's constructor calls `setNoMoreData(false)`, so a fresh layout starts with preloading allowed. Other code that reset the loading state should keep working, because `resetLoadMoreState` still clears `loadingMore`.

Tests should cover both layout managers with the same matrix. First, scrolling down into the preload window calls the listener exactly once and sets the loading flag. Second, scrolling again before a reset does not call it a second time. Third, with no-more-data set, nothing fires. Fourth, with no listener set, nothing crashes. Fifth, an upward scroll (`dy` not above zero) never fires.